The access-ended test in SvyazoraActivityTest depends on a large idle timeout to catch the periodic access refresh that closes the tunnel and shows the "Access ended" dialog. This makes the test slow, and it can be flaky. The test should reach the monitor's next refresh deterministically and then check that the dialog is shown and the tunnel is down.

Right now the test opens the activity, calls connect(), sleeps 1,100 ms, and then calls idleUntil with a 40,000 limit. It waits until accessEndedDialogVisible is true and currentTunnel's state is Tunnel.State.DOWN. The only reason that bound is so big is that the access monitor probably refreshes on a main-looper timer, about 30 seconds apart. So idleUntil has to creep forward until that delayed task finally runs. The test spends time polling, and it depends on how idleUntil moves the clock.

Instead I will push the Robolectric main looper straight past the next refresh. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), which needs imports for Looper and java.time.Duration. After that, a plain idleUntil with its default bound only has to wait for the coroutine and dialog work to settle. The assertions on the dialog title and the positive-button click stay the same. One thing I still need to check is that the monitor's interval really is no more than 30 seconds. If it is longer, the wait would stop before the refresh fires.